The action classes import the same coroutine and helper types from different packages: some from short, unclear ones like W5, O5, M5, f6, U1, some from others. One consistent set of packages should serve every action, so they build against the same types and stay easy to read.

This action, the one that uses PopupWindow and BusyDialog, still pulls TwoArgSuspendFunction, Continuation, Unit, ResultChecks, CoroutineDispatcher, CoroutineScope, Job and BusyDialog from short packages whose meaning is unclear. The sibling actions are moving to one shared layout: the standard kotlin and kotlinx.coroutines packages for Continuation, Unit, CoroutineScope, Job and CoroutineDispatcher, app.functions for TwoArgSuspendFunction, app.support for ResultChecks, and dialogs for the dialog types. I am bringing this file in line with that layout.

I am not touching every import. Q5.SuspendLambda, f6.CoroutineHelper and j6.IoDispatcher stay as they are, because the siblings settle on those same packages. Moving them too would split the set again.

The class body should need no edits, since only import paths change. I still need to check that nothing in it uses a fully qualified old name. I also need to confirm that BusyDialog in dialogs has the same show and dismiss members this action calls.

The test is that the project compiles with every action resolving these types the same way. Beyond that, this action should behave as before: it shows the busy dialog, runs on the IO dispatcher, and handles the popup the same way.